When a Zaycev search fails with error code 4, the app schedules a re-login and a retry of up to three attempts. The failed attempt still counts the track as finished, so the retry counts it a second time and the progress counter drifts. Each track should be counted exactly once, by whichever attempt actually finishes it.

Right now `ZaycevSearchTask` catches the `ZException`. When the error code is 4 and `mTryCount` is below 3, it posts a re-login on the main looper to retry later, and then the search returns false. Back in the caller, while `searchManager.mIsRun` holds, a false result leads to an empty `publishProgress()`. That advances the counter in `onProgressUpdate` without publishing a track. The retry also reports the same track when it ends, so one track moves the counter twice. The comment in the catch block admits this: it says the track is already counted as finished.

I don't want to change the counting in `onProgressUpdate`, and I don't want to make `searchURL` return something other than a boolean. A simpler way is to record on the task that a retry is pending, for example with a `mIsRetryPending` boolean that I set just before posting the re-login. Then the caller skips the empty `publishProgress()` while that flag is set. Success still publishes the track, and a final failure (no code 4, or `mTryCount` at 3) still publishes an empty update.

One thing still needs a look: whether the retry runs on a fresh task instance or reuses this one. If the flag could survive into a later attempt, that attempt's failure would never be counted.

A test should show that one track hitting error code 4, then succeeding on retry, advances the counter once. It should also show that running out of retries still counts the track once.